In SubsVerifyMapper, the input to toRepositorySubscriptionData is called `result`, yet it holds the params the client sent, not a verification result. The doc comment says so, and the name misleads readers. It should be named for what it holds, with no behaviour change.

The function toRepositorySubscriptionData takes a SubscriptionVerifyParams and builds a SubscriptionData.Basic. It copies purchaseToken, subscriptionId, userId, orderId and requestTime straight across. Its doc comment says the object is built only from what the client sent and has no status, price or dates. Even so, the parameter is named `result`. That suggests a verification response, which is the wrong idea, since those fields only arrive later in Detail. I rename it to `params` to match its type and the comment, and update the five field reads. There are no other edits.

The one risk is callers that pass the argument by name as `result = ...`. Those would stop compiling, so I still need to search the project for named-argument calls. Positional callers are not affected. The mapping is the same as before, so an existing test that checks each of the five fields is copied across should pass without changes.